The phone screen's call sites use unclear names: DayScreen's flag is called `loading` though it means a refresh is underway, and `vm.assign`'s `name` argument is ambiguous next to the person-id overload. The names should say what they mean, with no change to behaviour.

Right now PhoneActivity passes the view model's `loading` state into DayScreen as `loading`, and the new-person path of the naming sheet calls `vm.assign(sp.id, name = name)`. Elsewhere I am renaming DayScreen's parameter to `refreshing`, because it drives the refresh indicator next to `onRefresh`. I am also renaming assign's string parameter to `newName`, which reads better beside the `pid` variant. The naming sheet itself now lives in its own composable, NameSheet, which exposes `onName` and `onNewPerson` callbacks.

Since both arguments are passed by name, these call sites stop compiling until they match, so I update them here and leave the rest alone. The toast text, the count of other matched clips and clearing `nameTarget` all stay the same. Nothing else changes at runtime, so a build plus a quick check that naming a new person still shows the "Saved" or matched toast should be enough.